The view-binding classes look up child views through `R.IdRes.*`. Android's generated resource class keeps view IDs under `R.id`, so these references don't resolve. The bindings, starting with the edit-payment-method holder, need to use the standard ID references so the code compiles and finds its views.

Right now `EditPaymentMethodHolderBinding.inflate` inflates `R.layout.view_holder_edit_payment_method` and looks up `add_payment_btn` and `add_tv` through `R.IdRes`. It also sets the tracking variable `i` to the same constants, so a missing view is named in the exception. The view IDs declared in layouts end up in the generated `R.id` class. `R.IdRes` reads like the `@IdRes` annotation name rather than a resource class, which is probably why these references fail. The layout reference already uses `R.layout`, so only the ID references are off.

The fix is a straight rename to `R.id.add_payment_btn` and `R.id.add_tv`, in both the lookup calls and the `i` assignments, so the error message still names the right ID. The null checks, the lookup order and the `ConstraintLayout` cast all stay as they are. The same rename has to go through the other bindings, such as `SubcategoryHolderBinding`, `WhatIsPcpayBinding`, `DashboardFlyerStoreLocatorBinding` and `ListItemNoteBinding`, and the project should be searched for any leftover `R.IdRes`. A test should inflate the layout and check that both views bind. It should also check that removing a view raises the exception naming that ID.